In SetupPanel, the event handler calls its integer event code `label`, and the comment above the switch says "label-0" and "label-10". That reads like a UI text label, not an event type. Rename it so readers see what the value means. Behaviour must not change.

SetupPanel.eventOccurred takes (source, data, label) and switches on label. The comment says that on the first label-0 event naming this panel, a label-10 event is sent once and returned in place of the original. Later events go straight to the superclass. In a Swing panel, "label" suggests a JLabel or display text, but the value is just an integer event code. Calling it eventType, and saying type-0 and type-10 in the comment, matches what the switch does. The same value is passed to super.eventOccurred.

This is a pure rename inside one method, so the parameter types, the case values and the control flow stay as they are. Other files are probably getting similar parameter-name cleanups, but nothing outside this method needs to change here. No new test is needed. Existing tests of the first-type-0 redirect and later pass-through should still pass unchanged.